Every call site that reads a stored setting through ConfigManager.getSpValue or UserPrefs.getPreference has to cast the Object result to String, Boolean or Integer by hand. This is noisy and easy to get wrong. Reads should come back already typed to match the default value, so callers stop casting.

Today getSpValue hands back an Object, so AppSetActivity casts to String twice: once for "icp_show_text", which decides whether tv_icp is shown, and once for "icp_url", which is passed to CommonWebviewActivity.setParms. The same kind of cast repeats across many classes, for Strings, Booleans and Integers. A wrong cast only fails at runtime. The cause is the untyped signature, so the fix belongs there: a generic method whose return type follows from the default argument. That is better than adding a separate getter for each type, which would multiply methods and still leave every call site to edit. Casting inside the method leaves a type mismatch to surface at the caller, since the generic cast is unchecked, but it fails the same way as before.

The getter signatures in ConfigManager and UserPrefs change, and every caller drops its cast. In this file behaviour stays the same: an empty "icp_show_text" still hides the label, and a missing "icp_url" still passes "". A test should show that a String default returns a String, that an Integer default of -1 comes back unboxed-compatible, and that a stored String read with a Boolean default still throws ClassCastException, as it did before.